The Wire-style message classes for the reporting protos, PathErrorStats among them, are hard to read. They spell out fully qualified names where a short name is enough, such as com.apollographql.execution.reporting.PathErrorStats inside PathErrorStats itself, or kotlin.collections.Map and kotlin.String. This noise makes the files tedious to review and inconsistent with the rest of the code, which uses plain Map, String, Long and Int. I would like these sources to read like ordinary hand-maintained Kotlin, with no change in behavior or wire format.

PathErrorStats is a recursive message: its children field is a map from String to more PathErrorStats. Today every mention of that nested type is fully qualified as com.apollographql.execution.reporting.PathErrorStats. That covers the constructor parameter, the children property, the copy parameter, the lazily built childrenAdapter, the mutable map in decode, and the redactElements call in redact. The childrenAdapter's type goes further and also qualifies kotlin.collections.Map and kotlin.String. Inside the class, the short name PathErrorStats already resolves to the same class, so all of this qualification is redundant.

I'll replace those occurrences with the short names: Map<String, PathErrorStats> and PathErrorStats.ADAPTER. I'll leave the string in the WireField annotation's adapter attribute as it is. It is a reflective lookup string, not a Kotlin type reference, so it has to stay fully qualified. The surrounding reporting files get the same treatment. QueryLatencyStatsAdapter drops kotlin.Long and kotlin.Int in favor of Long and Int, and ContextualizedTypeStats loses an unneeded @Suppress("UNCHECKED_CAST") on its ADAPTER. The one risk is name shadowing. If any of these files declared or imported its own Map, String, Long or Int, the short name would bind to it instead. That probably isn't the case, but I still need to check the import list of each touched file.

A rename alone can't change encoding, so the real check is that the module compiles and the existing report-serialization tests still pass. A useful pinning test would round-trip a PathErrorStats with a couple of nested children through ADAPTER.encode and decode and assert equality. A second test would run redact on it and confirm the children stay intact while unknownFields come back empty.